The ticket-slot helper that guards stale loads and saves has had its two operations renamed, and the shelf-setting view model still calls the old names. It also still takes the old route type in its constructor. As a result the screen no longer builds. The view model should compile against the current helper and route type and keep its behaviour exactly as it is. A result from an older load or save, or from a replaced account, must still be dropped. Clearing the view model or switching identity must still invalidate any outstanding work.

Today `ShelfSettingViewModel` keeps two `TicketSlot` fields, `loadTracker` and `saveTracker`. `runIfCurrent` and `runIfCurrentSave` forward to `authorizeFeature` only when two things hold: `currentKey` equals the route passed in, and the slot's `matchesTicket(ticket)` accepts the ticket. Otherwise they return `Boolean.FALSE`. The slots are reset in three places. `onCleared` resets both. The identity-change path resets both before cancelling `loadJob`. The refresh path resets `loadTracker` before cancelling `loadJob` and issuing a new ticket.

The slot's API now uses `isCurrent` for the check and `invalidate` for the reset, so every call here fails to resolve. The constructor also declares its route parameter as `ShelfSettingRoute`. The type it should accept now is `InitialRoute3`, which is probably the shared initial-route type the other setting screens receive. The name itself is unclear. I still need to confirm that the constructor only reads fields that `InitialRoute3` actually exposes, and that the blacklist screen's switch to `token` and `ownerId` has no counterpart in the shelf constructor body.

I only swap names and keep every call where it sits. I don't add a compatibility alias on `TicketSlot` with the old names. That would keep two vocabularies alive for the same operation, and sibling view models such as `PickBatchViewModel` and `BlacklistSettingViewModel` are moving to the new names as well. I also don't restructure the guard logic while I'm here. The order of checks, the `FALSE` fallback and the place each invalidation runs relative to job cancellation all stay the same. The comments above those spots still describe the behaviour correctly, so they can stay, though the one in `onCleared` still says "resetting" and could be reworded to match.

The edge cases are the ones the guards already cover, and the rename must not disturb them. A ticket issued before `invalidate` must not pass `isCurrent` afterwards. A matching ticket paired with a route that is no longer `currentKey` must still be refused. A save ticket should not be affected by a refresh-only invalidation of the load slot, because the refresh path touches only `loadTracker`. I should check that `invalidate` has the same semantics that `reset` had, rather than only a new name. If it, for example, also issued a fresh ticket, the refresh path's ordering would matter differently. Any other caller of the old names in the project also has to move, or the build stays broken.

A test should cover four cases. A ticket taken, then invalidated via `onCleared`, makes `runIfCurrent` return `FALSE` without calling `authorizeFeature`. Two successive refreshes let only the second ticket through. Changing identity drops both load and save tickets. A current ticket with the current route reaches `authorizeFeature`. The view model should also still be constructible from a saved-state handle and the new route type.